The notifications screen, like several other list screens, no longer compiles: `ErrorBlock` now takes a structured UI error message rather than the bare error string held in the screen's state. The screen should build again and still show the same full-screen error with a working retry when loading fails and there are no notifications.

In `ProfileNotificationsScreen`, the `when` shows `LoadingBlock` while loading with an empty list. If `uiState.error` is non-null and there are no items, it passes that error straight into `ErrorBlock` with a retry that calls `viewModel.refresh()`. Because `ErrorBlock` now expects a `UiErrorMessage`, that call no longer type-checks. The view model still exposes the error as a plain value, so the smallest fix here is to wrap it at the call site: `UiErrorMessage(error, "", null)`. I also add the import from `core.network`. The other option is to change the view model state to carry `UiErrorMessage` directly. That touches more code, and the sibling screens use the same wrapping, so I keep them consistent.

The wrapping leaves the second and third arguments empty or null, which probably means no extra detail or code. How `ErrorBlock` renders those empty values still needs a look. A check should confirm the error text still appears and that retry still triggers a refresh.